On screens that set the action bar title as plain text, such as the route replay screen showing the day, the title is lost or replaced after a loading or processing spinner hides. The bar should come back showing whatever title it had before the spinner. Users otherwise see a wrong or empty heading.

Right now MyActionBar's hideLoadingProgessBar and hideProcessingProgessBar both restore the title by calling setTitleText(titleResId, R.color.white). That works only for titles set through the resource-id overload. The replay screen sets its title as a String (the date), so after a spinner the bar reverts to some earlier resource title or an unset id, and the date disappears. The existing comment already admits that a String title is not restored. I want a single remembered titleText that both setters keep current. The resource-id setter stores the resolved string, and the hide methods restore from titleText through the String overload. That is simpler than tracking which overload was used last.

The String setter probably already stores titleText, but I still need to confirm that. In the route test I'll make the replay screen's bar show and hide the processing spinner, then assert that tv_title still equals the day string. Separately, RouteEntityAdapter needs "--" fallbacks when the origin/end split doesn't give two parts.